ComboBox's localToGlobal and globalToLocal fail when called. They look up the window's content frame under the combo box itself, where it does not exist. Both conversions should use the first child of the window's content frame as the global space.

Right now ComboBox.localToGlobal and globalToLocal call findViewById(android.R.id.content) on the combo box. View.findViewById only searches the view and its descendants. A Spinner never contains the activity's content frame, so the lookup returns null. Then getChildAt(0) on the cast ViewGroup throws a NullPointerException, and neither direction of conversion works. ExtendedImageView, ExtendedTextView and MultiSpinner have the same bug.

The fix is to start the search from getRootView() and then call findViewById(android.R.id.content), so the search covers the whole window hierarchy. I keep "the first child of the content frame" as the global reference. That way every control agrees on the same global space and UIUtils.convertPointToView needs no change. I prefer this to casting getContext() to an Activity, because the context can be wrapped, for example by a ContextThemeWrapper. One edge case remains: a view that is detached, or that sits in a window without a content frame, still gets null. That probably deserves a later look.

The same change goes into the other extended views so they all behave alike. A test should attach a ComboBox inside an activity layout and check two things. Both methods should return without error, and a point taken through localToGlobal then globalToLocal should come back to its original coordinates.